When an incoming_call push arrives, the push thread is held until the SIP call state changes or a timeout passes. If the state change comes quickly, while the push is still being processed, it is missed. The push thread then sits idle for the whole suspend timeout instead of going on at once. This needlessly delays handling of the incoming call. The wait should end as soon as the state change arrives, even if that happens before the thread starts waiting. Other push categories must still never block.

Today `suspendIfNeeded` creates a fresh single-count `CountDownLatch` for an incoming_call push and waits on it for up to `EXEC_SUSPEND_TIME`. In `handleMessage` this is probably called after `processMessageInternal`, going by the "wait for the call state change" comment. The `SipStateCrutchyReceiver` calls `countDown()` when the SIP state changes. If that broadcast lands while `processMessageInternal` is still running, `countDown()` either sees null or hits the previous, already-spent latch. Then `suspendIfNeeded` installs a new latch that nobody will count down, and the thread waits out the full timeout. The field is also a plain field that is written on the push thread and read on whatever thread delivers the broadcast, so a stale value is possible too.

I want to split latch creation from waiting. A `prepareIfNeeded(message)` step will install the latch for incoming_call pushes. `handleMessage` will call it before `processMessageInternal`, so any countdown during processing lands on the right latch. `suspendIfNeeded` will then only await the latch that is already there, and skip waiting if it is null. I'll make `mCountDownLatch` volatile. In both `suspendIfNeeded` and `countDown` I'll read it once into a local, so a concurrent replacement can't change it between the null check and the call. Keeping one reusable latch won't work, because a `CountDownLatch` can't be reset, so one fresh latch per push stays. Moving `suspendIfNeeded` earlier would not help either, since it blocks.

There are edge cases. If two incoming_call pushes overlap, the second prepare replaces the field. The first waiter still holds its own local latch, but it can only be released by the timeout or an interrupt. Non-incoming pushes still return at once. A test should fire the state broadcast while `processMessageInternal` runs and check that `suspendIfNeeded` returns well before the timeout. It should also check that non-incoming categories never wait and that the timeout still ends the wait when no broadcast comes.